The code that remembers values across recompositions tests a slot for "nothing stored yet" against several different empty markers, depending on the file. In the route screen's content that marker is EmptyStateMarker.EMPTY, and elsewhere it is ComposerDefaults.EMPTY or ComposerSentinel.EMPTY. Every one of these checks should compare against the single empty marker the composer itself defines. Then there is one source of truth, and a remembered action or state holder is never skipped or rebuilt because a check is looking at a different object from the one the composer hands back.

In the route content, every remembered callback follows the same pattern. It computes a changed flag from composer.changed or composer.changedInstance, reads composer.rememberedValue(), and builds a fresh object when the flag is set or the slot equals EmptyStateMarker.EMPTY. That covers SelectModeAction, PickupCoordinateAction, DestinationSearchAction, RouteActions, DestinationCoordinateAction, ConfirmRouteAction, DestinationConfirmAction, StopNavigationAction and StartNavigationAction. The new object is then stored with updateRememberedValue. The helper classes use the same pattern, but they read their marker from ComposerDefaults.EMPTY, EmptyStateMarker.EMPTY or ComposerSentinel.EMPTY, and some keep it in locals typed as EmptyStateMarker, StateFactoryMarker or SentinelValue.

The comparison is by identity. If a marker is not exactly the object that rememberedValue() returns for an empty slot, the empty branch never runs on first composition. When no key has changed, the code goes on with whatever the slot holds, cast to Function1 or used as a state holder. With three or more ways of naming "empty", nothing in the code guarantees that they all refer to the same instance. So I want every site to compare against Composer.EMPTY, the marker owned by the composer that returns the slot contents. Then the check and the slot cannot drift apart.

I could keep one of the existing holders and point the others at it. But that keeps an indirection that the composer API does not need, and it leaves the question of which holder is canonical. Going straight to Composer.EMPTY ties each check to the object it is really testing against. For the same reason I am typing the local variables that cache the marker as Object, rather than a marker-specific class. The value is only ever used in an == test against an Object returned from rememberedValue(), so a narrower static type gives nothing. It would also tie these helpers to whichever marker class happened to be referenced.

The change must not touch the keying logic. Each changed flag stays as it is. That includes the bit-mask tests in the utility classes, such as the (dirty & 0x70) == 32 check and the color check that uses (i5 & 0x380) ^ 0x180. It also includes the unkeyed remembers, where only the empty test matters: the saver factory, the map-state holder, the menu toggles, the retry counter and the boolean state in the delivery-stage helper. Those unkeyed sites are where a wrong marker does the most harm, because the empty test is the only way they ever get initialised. The loop over callbacks in the route content also remembers one RouteActions per callback, and its empty test needs the same treatment.

This is not confined to one file. ComposeHelpers2, AbstractValueDecoder, CheckoutPanelContent, ComposeUtils and ComposeUtils2 all carry the same comparison and need the same replacement. I will search the project for any remaining uses of EmptyStateMarker.EMPTY, ComposerDefaults.EMPTY and ComposerSentinel.EMPTY. After that I need to check whether those holders, and the marker types used for the locals, are still referenced anywhere, before deciding whether to keep them.

For tests, I want a composition test around the route content. On first composition, each remembered action should be created and its callback should be a real function, with no cast failure. On a recomposition where the view model, the travel mode and the coordinate states are unchanged, the same instances should come back. Changing one key, such as destinationLatitude, should rebuild only the actions that depend on it. An unkeyed holder, such as the retry counter or the boolean mutable state, should keep its value across recompositions after it is first created.